SocketBridge leaves its listening server socket open. This happens when connecting to the local portal fails, and it also happens after a client has been accepted. The port stays bound and the file descriptor leaks. The listener should be released in both cases so repeated bridges do not accumulate open ports.

SocketBridge sets up a serverSocket and then tries to connect to the local portal. If that connect throws an IOException, the catch block rethrows a new IOException with the original error in its message, and nothing closes serverSocket. The port stays bound and the descriptor leaks. In run(), serverSocket.accept() stores a single acceptedSocket under the lock. The bridge serves only that one client, but the listener stays open for the rest of the bridge's life, or forever.

The fix has two parts. In the connect catch, close serverSocket before throwing, and swallow any close failure so the message about the portal failure still wins. Around accept, wrap the call in try/finally so the listener closes whether accept returns a socket or throws. Closing the listener does not close the accepted socket, so copying can continue. I still need to check that nothing else reads serverSocket afterwards, and what else closes it, such as a shutdown path that may close it again. A test should check that after a failed local connect, and after one accepted client, the listening port is free to rebind.